The bookshelf tabs misbehave when the bookshelf list screen is rebuilt, for example after returning to it or when its layout is recreated. Tabs can come out duplicated, and pages can show the wrong or stale content. Each rebuild should produce exactly the configured tabs, each backed by its own correctly attached page.

Right now initFragment walks listTab and appends to listShelfTyp, listFragment and columnNames, but nothing empties them first. If this fragment's view is recreated while the instance survives, the lists keep their old entries and the new ones are added on top. That gives duplicate tabs and pages that point at stale child fragments. I'll clear all three lists at the top of initFragment. That way they are always rebuilt from listTab, with no need to guard each call site.

The second cause is initTabLayout, which builds ShelfPagerAdapter with fragmentManager, the parent's manager. The pages are nested inside this fragment, so they belong in childFragmentManager. With the parent manager, the pages outlive this fragment's view, and the adapter can find old instances by tag. Switching to childFragmentManager ties their lifecycle to this fragment. A test should recreate the view and check that the tab count equals the number of entries in listTab, and that each page shows its own content.